The record-snapshot code in this business component copies key and foreign-key fields between the current values and their saved counterparts with explicit (int) and (long) casts on every assignment, even though each pair of fields holds the same kind of value. The casts add noise, trigger redundant-cast warnings, and would silently truncate a value if a field's type were widened later. I want these copies to be plain assignments, with no change in behaviour for inserts, updates, loads or the key-change checks.

Right now, when the component snapshots a row, it copies each current field (the A-prefixed ones) into its saved counterpart (the Z-prefixed ones). For the integer codes, meaning company, vehicle, operator, work, origin work, operation, material type, destination, and the user code and registering-user code, each copy is wrapped in an (int) cast. The record number A289RcoNum goes to Z289RcoNum through a (long) cast. The same pattern runs the other way in the two key-change guards. When A33EmpCod differs from Z33EmpCod, or A289RcoNum from Z289RcoNum, the current key is reset from the saved one with casts and an error message is queued: CandidateKeyNotFound in one guard, DuplicatePrimaryKey in the other. The remaining fields in the same blocks, such as hour, date, weight, coordinates and observations, are already copied without casts.

The casts do nothing useful. In the key-change guards, the A and Z fields are compared directly with !=, and the non-key copies use plain assignment. Both suggest each pair shares a declared type. A cast to the type the value already has is redundant. Worse, if a field were ever widened, for example a code moved from int to long, an (int) cast would quietly truncate instead of letting the compiler flag the mismatch. Without the casts, a real type mismatch fails to compile, which is what I want.

I also considered keeping the casts and only suppressing the warnings, or changing the field declarations so the types match some other way. Both are worse. Suppression keeps the truncation risk. Touching declarations has effects well beyond these copy blocks. Dropping the casts at each assignment is the smallest change, and it leaves the logic untouched. I apply it everywhere the pattern appears: the insert-to-update switch after a successful insert, the two full snapshot blocks, the load path that clears n205VeiCod before snapshotting the key, the two places that move Gx_mode to UPD and also record the O-prefixed old values, and both key-restore guards. Partial cleanup would leave the same question open in other spots.

The edge case that matters is a field whose declared type really is narrower on the receiving side. There, dropping the cast turns a silent narrowing into a compile error. Before relying on this, I still need to check the declarations of A33EmpCod/Z33EmpCod, A289RcoNum/Z289RcoNum, A305RcoUsuCod, A308RcoUsuCad and the foreign-key codes A205VeiCod through A241DstCod, together with their Z partners. If any pair turns out to differ, that is a real finding to fix at the declaration, not something to hide with a cast again. Null flags such as n205VeiCod are separate booleans and are not affected.

Nothing else in the file should need to change. The O-prefixed old-value copies next to the key snapshots already have no casts. Other classes that read these fields probably don't depend on the casts, since a cast only affects the expression it sits in. Even so, a project-wide build is the real check.

For tests, I want to confirm behaviour is unchanged. Inserting a row and saving again on the same object should update that row instead of inserting a second one. Loading a row and then changing the company code or record number should still restore the original key and report CandidateKeyNotFound or DuplicatePrimaryKey as before. A record number above the int range should survive a load-and-update cycle intact. The build itself, with no redundant-cast warnings and no new type errors, is the other half of the check.